When the manage-interviews screen is rebuilt by the system, for example on rotation, its tab pages come back without their lists. The restored pages lose which tab they represent, so they no longer show their interviews, and a late network reply can hit a page that is no longer attached. After a rebuild, each tab should list its interviews again, just as it did on first launch.

PersonalManageInterviewFrag sets mFlag and mFlag2 as plain fields in its getInstance factories. When the activity is recreated, the ViewPager's FragmentManager restores the pages through the default constructor. Those fields come back empty, so a restored page probably loads the wrong thing or nothing at all. The lasting fix is to put flag and flag2 into the arguments Bundle in both factories and read them back where the view is set up, beside the EventBus registration. I keep the direct field assignment so nothing that reads the fields early changes. The handler is a second problem. A reply can arrive after the fragment is detached. I'll have the handler return early when getContext() is null, just after it finishes the refresh, and clear its pending messages in onDestroy.

The test builds the activity, calls recreate(), and idles the main looper. It then finds the first page through its restored ViewPager tag ("android:switcher:" plus vp_interview plus ":0") and asserts its recycler view fills with two rows again. That pins down the case where a restored page knows its tab and loads its data.